The shared file helpers (moving, copying, reading files, ensuring directories, checking the SD card, reading plugin MD5s) live in a class whose name suggests it only concerns log storage. Callers such as the plugin-replacement step should depend on a general file utility instead.

Right now ReplacePluginsState moves each cached plugin that the loop does not skip with `continue` into the plugins directory by calling LogStorage.moveFile with the cache path and the target path. It then logs whether the move worked. The behaviour is fine, but the name is misleading. LogStorage is really the project's general file helper. The upgrade store, the cache paths, PluginsManager, CacheManager, ReplaceConfigState and the log writer all use it for plain file work. I am repointing every caller at FileUtil, not keeping a LogStorage alias, so only one name remains in use.

For this class, the change is the import plus the single moveFile call. FileUtil has to offer a moveFile(String, String) overload with the same boolean return, or the moved flag and its debug line stop meaning anything. A few signatures elsewhere change, such as copyStream and readFile losing their trailing boolean, so those callers need a look. A test should check that a cached plugin still ends up at the plugin path and that moved reports the result.